Rating the app with five stars should send users to the store. It fails on devices that have no store app to handle market: links, so those users have no way to leave a rating. In that case they should reach the store's web page instead.

The rate menu test covers one path today. After clicking menu_rate and setting the dialog's RatingBar to 5, it expects an ACTION_VIEW intent with the market://details URI for mobi.meldatix. On a device where nothing resolves that URI, starting the activity probably fails, and the user never reaches a store. The fallback I want is an ACTION_VIEW of the Play Store web details page for the same id. That needs a check in the activity's rating code, which I still have to look at and change.

In the test I model the no-store case with Robolectric. I register a ResolveInfo only for the web intent on the shadow PackageManager, and I turn on checkActivities on the shadow application so that an intent with no matching activity is not resolved. Then I run the same click-and-rate flow again and assert that the next started activity's data is the web URI. The test pins down only the URI of the fallback, not how the activity decides to use it.